The full-screen player controller no longer fits the shared player layer. VideoQuality has moved into the media package. The player callback has renamed its quality and seek events. There is also no way to show the stream's cover while it loads. Callers cannot put a short hint under the loading indicator, for example while switching source. When the player is released, a pending auto-hide and the callback are left behind. The controller needs to compile and forward events against the current callback. It also needs to offer a cover, a tip and a clean release.

Today ControllerFullScreen imports VideoQuality from the ad package. It forwards a chosen quality through callback.onQualitySelected. Both seek-bar paths report a drag by calling callback.seekTo with the computed seekTime. In the mode that follows the seek with onResume, that second call stays as it is. The player callback now names these events onVideoQualitySelected and onSeek, and VideoQuality now lives in media. So I change the import and rename the two forwarding calls, and leave the seek arithmetic untouched. Other users of the old quality import or the old callback names probably need the same update, and I still need to check for them.

For the cover, I load the URL with Glide into loadingBackground, the view already behind the loading indicator. I skip the load when that view is missing or the URL is null or empty. The small-window controller already loads its cover with Glide, so this keeps both consistent. For the hint, I reuse speedDesView rather than adding another view. Passing null simply clears the text.

The release method removes hideRunnable through getHandler(). Before the view is attached getHandler() can be null, so I guard that case, along with a null runnable. I then drop the callback so that late UI events stop reaching a released player. A test should check three things. Dragging the seek bar reaches onSeek with the computed time. Quality selection reaches onVideoQualitySelected. After release, no callback fires and the auto-hide never runs.